The Robolectric screen tests check navigation and take screenshots, but they never check the title text that the user sees on each screen. A wrong or missing title, such as on the update download screen, would go unnoticed. The tests should assert the visible heading text.

Right now the update test in MainScreenTest follows MainAct into UpdateAppAct. It waits until the activity queues its next started activity and saves a "b3-download" screenshot whose length must be over 1000. It then checks that the install intent is ACTION_VIEW. Nothing asserts what the screen says, so a wrong title in the layout or a missing string resource would still pass. The screenshot only proves that something rendered.

I'll read the title TextView, tv_title_activity_update_app, after the screenshot and compare it with "Downloading the update". That needs an import of android.widget.TextView. I'm doing the same for the other screens' title views (settings, help, feedback write, firmware update, Wi-Fi password and blacklist) and for the OTG check label. An exact text match is better than only checking that the view exists, because it also catches wrong or missing strings. It does tie the test to the English text, so the test locale probably needs to stay English.